Our activities declare their router paths with an annotation imported as `com.sankuai.waimai.router.annotation.d_2`, which is an unclear name. The paths should be declared through the router library's `RouterUri` annotation so routes read plainly and the code is easier to maintain.

Right now LoginMobileActivity imports `d_2` from the router annotation package and declares its route with `@d_2(path = "/native/page/user/login")`. The same pattern appears across the other routed pages: about, home, guide, launch, the web view, edit, rune detail and list, and the login message and vercode pages. The name `d_2` says nothing about its purpose. The fix is to switch each import to `RouterUri` in the same package and change each annotation to use it. The path strings stay exactly as they are, including the array form in LauncherActivity.

I am leaving the `com.sankuai.waimai.router.d.c_2` import alone. It is a different thing and not part of this task. Route registration runs through the annotation processor, so it still needs a look that the processor recognizes `RouterUri`. A test should confirm each path still resolves to its activity.